NativeHomeActivity's public state fields are named inconsistently. Some carry a leading underscore, such as _syncRunning, _syncOverlay and _lastRefreshMs, while neighbours such as status, activePlaylist, playlists and createdAtMs do not. Callers and tests have no way to tell from a name which fields belong to this group. The fields that DispatchTask and the other callers touch should follow one underscore-prefixed naming scheme, so that reads and writes are consistent across the activity, its tasks and the tests.

In DispatchTask, the catalog-result branch writes the error message to activity.status. On success it records firstSeenMs, and computes lastSyncMs from createdAtMs on the first summary only. It then stores the playlists and, after updating playlist_meta, sets activePlaylist from getPlaylistMeta(deviceId). The status then shows either "Nenhuma playlist disponivel" or buildStatusText(). The sync-failure branch also writes its "Falha ao sincronizar playlist" message to status. These names sit next to _lastRefreshMs, _syncRunning and _syncOverlay, so one method mixes two conventions.

The fix is a rename and nothing more. In the activity, status becomes _statusText, createdAtMs becomes _createdAtMs, playlists becomes _playlists and activePlaylist becomes _activePlaylist. Every reference to those four fields in this class moves to the new names. I will not add getters or keep aliases, because every caller already reaches these fields directly. Adding getters would only put a second convention on top of the first. firstSeenMs, lastSyncMs, deviceId and localStore keep their current names, so their references here stay as they are.

Because the fields are public and read from other runnables and the tests, every reference must move at the same time or the build breaks. That covers l_2's handling of activePlaylist and selectedGroup, CatalogUpdateTask's loadingInProgress and requestCounter, and PlaylistTest's use of btnPlaylists and status. Behaviour must not change: the same strings reach the same TextView, and the firstSeenMs guard is untouched. The existing PlaylistTest assertions on status text and on the active playlist id, updated to the new names, are the check that the rename left behaviour intact.